On a topic's manager menu, choosing to reward someone else's post does nothing: the reward amounts are loaded but never offered, so no reward can be given. Deleting a topic or reply can also crash when the server's result comes back as something other than plain text, where a failure toast should appear instead. Managers need to pick a reward amount and have it sent, to delete with a reason, and to see a toggled row's label flip so the next tap undoes the action. The menu must also keep building against the renamed shared preference, sizing and toast helpers.

Today `showRewardMenu` first checks whether the topic belongs to the current user and, if so, shows the "cannot reward yourself" toast. For anyone else it reads `R.array.reward_dms` into `rewardItems` and stops there. Nothing displays those amounts and no request is made, so the reward entry has no effect. In `onDeleteResult` the non-null output is cast straight to `String`. If the output is any other type, such as a failure's `ScoredLabel`, the cast throws before the failure toast can appear.

Several shared helpers this class uses are being renamed in the same effort. The popup width becomes `ImageUtils.menuWidth` instead of `scaleFactorN`, and the lock flag is stored with `PrefUtil.putString` instead of `PreferenceUtils.save`. The icon toast is called `ToastDialogs.showIconToast` instead of the `showToast` overload. These are call-site updates with the same arguments. The drop-down x offset keeps the form `(screenScale - menuWidth) * 2`, the lock flag is still "1" and the unlock flag "0" under the topic uuid, and the timeout toast keeps the same icon and text.

For the reward amounts I want to reuse the existing `ToastDialogs.showMenuDialog` rather than push them into the manager `popupWindow`. That popup belongs to the manager list, and swapping its adapter would muddle the two menus. I will create a `secondaryDialog` lazily and keep it, and pass the `essence` title, `rewardItems` and a `RewardItemClickListener` bound to this menu. This relies on the matching fix in `ToastDialogs`, where a reused popup now gets each call's content view instead of keeping the first one, so a reused dialog shows the current list. The listener then probably calls a small `requestReward(int gold)`, which sends channel id, main uuid, reply id and gold through `MessageApi.rewardMessage`. Next to it go `requestDelete(String reason)`, which calls `MessageApi.deleteMessage` with the uuid, user id, main uuid and reason, and `removeDeleted()`, which drops the reply locally through `topicAction.deleteMessage` and posts `MessageEvent(108, …)` so open screens update. The callback classes these hand off to still need a check that they route back into this menu as expected.

To flip a manager row after success I will write one helper, `replaceManagerItem(view, fromRes, toRes)`, instead of repeating the label swap in each success path. It sets the row's `TextView` to the new string and replaces the old string in `managerItems`. It then notifies `replyAdapter` and dismisses the menu. The replacement is guarded by `index >= 0`, so a label that is not in the list leaves the list alone rather than throwing.

For the delete result I will use `String.valueOf(output)` instead of the cast. The existing null check stays in front of it, so null output still means an empty result and the failure path. Any non-string object becomes text that matches neither `RESULT_OK_1` nor `RESULT_OK_2`, so it falls through to the failure toast instead of crashing. Self-reward behaviour is unchanged: the ownership check runs before any dialog is built.

Tests should pin down the following:
- Rewarding another user's topic shows a menu listing the `reward_dms` entries, and picking one issues a reward request with that gold value.
- Rewarding one's own topic only toasts.
- `onDeleteResult` returns quietly for either OK code.
- `onDeleteResult` shows the failure toast for null and for a non-string object, without throwing.
- `replaceManagerItem` updates both the visible row and `managerItems`, tolerates a missing label, and closes the menu.
- A second call to the menu dialog shows the new list rather than the first one.